The recompose loop and its cleanup helper use local and parameter names that do not match what the collections hold. In the loop, the set named as if it held "added" items actually tracks modified values. In the cleanup helper the same name means a different collection. The neutral "page" names say nothing about their purpose. This makes the hand-off between the loop, the recompose step and the cleanup hard to follow and easy to get wrong. Each collection should be named for its role: to recompose, to insert, to apply, to apply late, to complete, modified values and already composed. Behaviour must not change.

`run` builds three lists and five scatter sets, one of them a wrapped view made by `f_2` over another. It hands all of them by position to `A0_2` on each pass where `C0_2.q(cache)` is true. `A0_2` reads them back as its fields `f` through `m`. The recompose step treats the fourth argument as the queue drained from `recomposer.h`. It passes the second to `C0_2.p` as the modified-values set and adds each non-null result of `C0_2.p` to the seventh. So `pending` is really the to-recompose list. `addedSet` is the modified values, with `updatedSet` as its set view. `removed` is the to-apply list. `pageC` is already-composed. `loaded`, `pageA` and `pageB` are to-insert, late-apply and to-complete, going by the order `A0_2` now spells out.

The cleanup helper `clearAll` makes this worse. Its own `addedSet` is the late-apply set, its `updatedSet` is to-complete, and its `removedSet` is the modified values, which it only clears. So one name means two different collections in two functions of the same class. Its comment repeats the misleading names. That mismatch is the real problem here, not just style.

I rename the locals in `run`, the parameters of `clearAll` and the wording of its comment to the role names. I keep the `A0_2` constructor parameters and locals in step. I leave the `A0_2` fields `f`..`m`, `@JvmName("v")` and every call site's argument order alone. Reordering arguments to "look nicer" would be a behavioural change hidden in a rename, so the positional order stays exactly as it is. Only the names move.

The main risk is a swap. Two lists or two sets of the same type could trade names, or a position in the `A0_2(...)` call could change. The compiler would not catch either. I check each rename against how the value is used. Handles in to-apply, late-apply and already-composed get `a()` and go to `cache.B`. To-complete handles only get `g()`. Modified values are only cleared. To-recompose and to-insert are only cleared in the helper. Any Kotlin caller that passes `clearAll` arguments by name would break, so I still need to search for those. Java callers go through `v` and are unaffected.

A test should pin down that the cleanup does the same thing as before. It should check that `a()` and `cache.B` run for every handle in the to-apply list and the late-apply and already-composed sets, and that `g()` runs for the to-complete set. It should also check that all seven collections end up empty. A recompose pass test should confirm that `C0_2.p` results still land in the list that is later applied.